The helper that recalculates the plan's maximum depth takes a depth value that it never uses. This misleads readers into thinking the new maximum depends on the depth just edited. Its signature should show that the maximum comes from all edited features.

When depth is edited and showPercent is off, the presenter calls recalculateMaxDepth(depth) and compares the result with maxDepth's "value". If that value is JSON null or differs, it updates the property and calls view.updateMaxDepth. The function itself walks editedFeatureList and looks at features whose "type" is "application" (case-insensitive). Nothing in the body reads appDepth. So dropping it would compile with only this file touched. So the argument is dead weight, and it suggests the just-typed depth feeds the result when it doesn't.

I could use the parameter instead, but that would change behaviour. The list scan already covers the edited feature, probably because that feature is updated before the call. So I drop the parameter and update the single call site. Behaviour stays the same. The test worth keeping checks that the maximum follows the largest application depth across all features, including when the edited feature lowers it, and that updateMaxDepth fires only when the value changes or was null.